Several activities reuse the same misleading private method names. In ChangeQuestionActivity, `findContentView` actually rebuilds the question list for the selected chapter. `onLogoutResult` actually handles the response to replacing a manual question. Readers are misled about what these methods do. The names should describe their real behaviour, and nothing else about these screens should change.

In ChangeQuestionActivity, `findContentView` is called at the end of the filter handler, which returns true afterwards. It creates a new ChangeQuestionAdapter from either the full available-question list (when `selectedChapterIndex` is -1) or the filtered set, and attaches it to the recycler view. `onLogoutResult` is the callback passed to `service.changeManualQuestion`. It dismisses the progress dialog and, on status 1, reads the HTML result. Neither method has anything to do with finding views or logging out. The names look copied from a template, and the same pattern repeats across the analytics, weightage and re-evaluation activities. I'll rename them to `showFilteredQuestions` and `onQuestionReplaced`, and update the one call site of each.

Both methods are private, so no external callers can break. I'd still search for reflective or string-based references, though that is unlikely. Behaviour stays identical: the same adapter rebuild, and the same dialog dismissal and RESULT_OK handling. The sibling activities get the same kind of descriptive renames. A test isn't really needed beyond confirming the build compiles and that filtering and replacement still behave as before.